The MICR file parser mishandles several bad inputs. An EOF trailer line that is too short, or that has a non-numeric count, throws instead of producing a readable error. The D_DIFF amount is parsed with its last two characters still attached, so the total is wrong. Lines rejected for the wrong length raise the local unimported counter, but the result does not show that count. When reading the file fails with an I/O error, the problem is only logged and the caller sees no error. Each of these should be reported through the normal error list and result object.

Today the EOF branch takes `Line.substring(3, 6)` and passes it straight to `Integer.parseInt`. The only guard is `Line.length() >= 3`. A line like "EOF" or "EOF12" makes substring throw, and "EOFabc" makes parseInt throw a NumberFormatException. I don't think either is caught near the loop, since the catch I can see handles only IOException. So a malformed trailer aborts parsing instead of being reported. I want a check first: if the line is shorter than 6 characters or `StringTK.isNumeric` rejects the three characters, add a line-numbered "尾錄總筆數格式錯誤" message in the same "行" + `formatLineSeq(lineNum)` style as the other errors. Otherwise keep the existing count comparison. Either way, `endFlag = true` and `break` must still run, so a bad trailer still ends the data section.

In the D_DIFF handling the code computes `temp` by removing the last two characters of `changeValue`, then parses `changeValue` anyway. `temp` is never used, which is clearly a slip. Parsing `temp` gives the value the code meant to build, and the sign flip driven by `diffTemp` stays as it is. I'll note one risk without fixing it: if D_DIFF were numeric and shorter than two characters, the substring would fail. The record is a fixed 160-character layout, so this probably can't happen, but it needs a look.

There are three length checks: 160 for the MICR and RCEX records, 23 for the third layout. Each one increments `unImport` and then uses `continue`. Whatever later code copies `unImport` into `result` may never run for the skipped line, or may run only on some paths. I could restructure the loop so the count is set once after it. But the early exits and `break` paths make it hard to be sure a single assignment after the loop covers every case. Calling `result.setUnImportCount(unImport)` right next to each increment is the least invasive choice and keeps the result correct even if the loop exits early. It is idempotent, so setting it again later does no harm.

For the three `catch(IOException)` blocks, the error is logged with the absolute path but `err` stays empty. A caller that checks `err` would treat an unreadable file as clean. I'll add an `err` entry with the same wording and use `file.getName()` instead of the absolute path, so user-facing messages don't expose directory layout while the log keeps full detail. The `finally` that closes the reader is unchanged.

Tests should cover these cases. "EOF" with fewer than six characters and "EOFx1z" each produce the format error, no exception, and parsing stops there. A valid trailer with the wrong count still produces the existing mismatch message. A D_DIFF value such as "0000012345" yields 123 rather than 12345, and is negated when the sign marker is set. A file with one short line reports an unimported count of 1 in the result. A simulated read failure adds an error containing the file name. The mismatch message text for the EOF count should stay exactly as it is.